The task query code builds its SQL placeholder names and small fragments with long `new StringBuilder(...).append(...).toString()` chains. Each one only joins two or three pieces: the ID, owner and process-group keys, the delegation keys for user, company, department, role, begin/end time and resource, and the parenthesised claim clause. The chains are hard to read and make the delegation blocks in particular noisy to review. I want these one-shot joins written as plain string concatenation. The generated SQL text, placeholder names and bound values must stay exactly as they are today.

Today every placeholder key in this class is made with a throwaway builder. Examples are `new StringBuilder("ID__").append(i).toString()` in the task-id loop, the same form for `OWNER__` and `PROCESSGROUPID__`, and more than two dozen variants inside the delegation handling for scope types "0" through "3". The claim SQL is wrapped the same way, as `new StringBuilder("(").append(supportClaimSQL).append(") ").toString()`. Each expression builds one short string in a single statement. That is exactly what the `+` operator already compiles to, so the explicit builder adds length without adding anything else. In the delegation branches, where four nearly identical blocks repeat the company, department, role, begin and end keys, this length makes it hard to see what actually differs between the scope types.

I will rewrite each of these single-expression joins as `"PREFIX" + value`. I will not touch the builders that accumulate across loop iterations, such as `sql`, `delegateSQL` and the various `append(":").append(key).append(",")` calls. Those grow over many iterations, and a builder is the right tool there. Only the one-line keys and the claim wrapper change. The sibling query classes and a few other callers have the same pattern. I will apply the same treatment there so the style stays consistent.

I considered pulling the repeated delegation key logic into a helper. That would mean a method taking a prefix and an id, stripping hyphens and appending. The four branches clearly invite it. But that is a structural refactor with its own review burden. The ask is readability without any behaviour change, so I am keeping the edit mechanical. `String.format` would also be more readable in places, but it is slower and needlessly different in form, so I am not using it.

The semantics need care. The first operand of every builder is a string literal, so the builder never receives a null constructor argument. Appending a null value to a builder gives "null", and `+` does the same, so the output cannot change even for a null id or a null `supportClaimSQL`. The `replaceAll("-", "")` calls on ids still run before the join, so a null id fails there exactly as it does now. The prefixes must be copied exactly. `_TARGETDEPTID` has a single leading underscore while the other delegation keys use two, and I am keeping that as it is. The scope-type "3" key still takes the second part of `getResourceId().split("\\|")`. The claim wrapper keeps its trailing space after the closing parenthesis.

Nothing else depends on how these strings are built, only on their values. Callers and the maps that hold the bound variables, `taskIdsVars`, `processGroupIdsVars`, `ownerIdsVars` and `supportDelegateVars`, should be unaffected. Key collisions between delegations that share company, department or role ids behave as before, because the keys are identical.

A test should pin down the exact generated SQL and variable maps for a few representative inputs. Task ids should produce `:ID__1,:ID__2`, with numbering starting at 1. Process groups should start at `:PROCESSGROUPID__0`. Owner ids should start at `:OWNER__1`. A delegation whose id contains hyphens should yield `__DELEGATEUSER`, `__DELEGATEBEGIN` and `__DELEGATEEND` keys with the hyphens stripped. The company, department and role keys should appear only when all three applicant ids are non-empty, with the `_TARGETDEPTID` prefix intact. The claim clause should appear as `(` plus the claim SQL plus `) `. Comparing this output before and after the edit is the real check.